The receiver that records the audio session id still uses a hard-coded extra name and a bare 0 for the preferences mode. This makes the code harder to read and to check against the platform. It should use the framework's named constants, matching the cleanup being done across the app, and behave exactly as it does now.

Today SessionIdReceiver reads the session id with getIntExtra on the literal string "android.media.extra.AUDIO_SESSION", defaulting to 0. It opens the "VATVol" preferences with mode 0 and stores the id under "audioSession" with apply. Both literals work, but a reader has to know that the string is the audio-effect session extra and that 0 means private mode. I will swap in AudioEffect.EXTRA_AUDIO_SESSION, which needs the android.media.audiofx.AudioEffect import, and Context.MODE_PRIVATE. I will not write a local constant: the framework already names these values, and the other classes in this pass reference framework constants the same way.

The values are the same, so behaviour must not change. The try/catch, the fallback to 0 and the service start that depends on the action all stay as they are. Other classes also open "VATVol", and those are being moved to MODE_PRIVATE too, so every access stays consistent. A test could send a broadcast with the session extra and check that "audioSession" holds that value. A broadcast without the extra should leave 0 stored.